Several Robolectric test classes for the quiz screens each keep their own private copy of the same small helper. One reads a view's text by id. Another checks which screen an activity opened next. TestActivityTest and NumSomeActivityTest each define a text method, and TrainActivityTest does the cast inline in its shown method. The "opens the picker" check is also written out by hand in more than one place. These tests should share one place for reading shown text and the opened screen, so the copies cannot drift apart and new tests stay short.

Right now TestActivityTest has a private static text(TestActivity, int) that finds the view, casts it to TextView and returns getText().toString(). NumSomeActivityTest has the same method typed to NumSomeActivity, plus an assertOpensPicker helper that reads shadowOf(screen).getNextStartedActivity() and compares the component's class name to PBListActivity. TrainActivityTest does the same cast inside shown, and it spells out the started-activity lookup twice in nothingSavedOrTheMenuOpensThePicker. None of these differ except for the parameter type.

The test package already has a shared helper, Keypad, which the quiz tests use to type digits and read answer colour and sounds. That is the natural home. I'll give it a text(Activity, int) that takes a plain Activity, so one method serves every screen, and an opened(Activity) that returns the class name of the screen started last. I don't want a shared base test class: these tests have no common setup, and Keypad is already in the same package and used by the quiz tests. I'd rather return the class name than assert inside the helper. That keeps the call site an explicit assertEquals against PBListActivity, like the other asserts, and the helper could later be used for other target screens. I'll update Keypad's doc comment to say it also reads what the screen shows and what it opens.

In this file I remove the private text method and call Keypad.text at each use. The getHint checks on edit_1 stay inline, since they read the hint, not the text. In NumSomeActivityTest, assertOpensPicker goes away, and so does the now unused android.app.Activity import. In TrainActivityTest, shown delegates to Keypad.text, and its TextView import goes. Keypad gains the TextView import.

One edge case: getNextStartedActivity consumes the intent it returns. So opened should be called once per expected launch, as the picker test already does by building a fresh activity in between. This is a pure refactor, so the existing assertions are the test. They should all pass unchanged, and in particular the disp_2 prompts, the cleared edit_1 after the delete and clear buttons, and the picker launches should still match.